The incident client breaks when its endpoint URL ends with a slash, a very common way to write a base URL. A call such as getIncidentRecord should work the same with or without that slash. Listing incident records with maxResults set to 0 should fail with a ValidationException, not be accepted quietly. Response members sent as JSON null should stay unset. Tests should lock in all three behaviours.

Today the client builds the request URI by joining endpointUrl and request.url.path directly, then adding the encoded query. The operation path starts with a slash, so an endpoint like "http://localhost:PORT/" produces a double slash right after the host. The local test server probably does not route that to the same handler, so the call fails even though the user did nothing unusual. I will trim trailing slashes from endpointUrl at the point where the URI is built. I could strip the leading slash from the path, but every operation path relies on it, so changing the endpoint side is simpler. trimEnd('/') also handles several trailing slashes, and it keeps any path prefix on the endpoint. A bare endpoint without a slash behaves as before.

In the client test, I build a second client from the same server port with a trailing slash and check that getIncidentRecord returns the resolved record's arn. For paging, maxResults = 0 should throw ValidationException. I still need to check where that check belongs: in the test service's handling of ListIncidentRecords or in client-side validation. Separately, the serde test should show that deserializeListIncidentRecordsOperationBody leaves summary and nextToken null when the JSON sends them as null. The title must still be read.